When saving or deleting rows, the main table and its history table are written as paired batches with auto-commit switched off. If the second batch fails, nothing is rolled back and auto-commit is never turned back on. The connection is left holding a half-applied transaction, and the tables can fall out of sync. The save path at the end of the file commits its two batches separately, so a failure in the second one still leaves the first applied. Each pair of writes should succeed or fail as a unit, and the connection should be usable again afterwards.

Right now the first two write paths each call `sC.setAutoCommit(false)`, run two `executeBatch` calls, then call `sC.setAutoCommit(true)`. I'm relying on that last call to commit. If either batch throws, control jumps straight to the outer catch. That catch only prints the error to `System.err`, so the connection stays in manual-commit mode with uncommitted work on it. The next operation on `sC` would run inside that stale transaction. In the later save path, `sPS3` runs and is committed in its own auto-commit window, then `sPS1` runs in a separate one. A failure there leaves the `sPS3` changes permanent while the `sPS1` changes are lost.

My fix is to wrap each pair of `executeBatch` calls in a local try. On any exception it calls `sC.rollback()`, restores auto-commit to true, and rethrows. The existing outer handlers then keep reporting the error the same way they do now. For the later save path I'm merging the two commit windows into one, so `sPS3` and `sPS1` commit together. I'm keeping the current style of relying on `setAutoCommit(true)` to commit instead of adding an explicit `commit()`, so the success path behaves as before. I considered restoring auto-commit in a finally block instead. I rejected it because a finally would call `setAutoCommit(true)` after a failure, and that could commit partial work unless a rollback happened first, so the rollback belongs in the catch.

In the delete path the two statements, `sPS1` and `sPS1H`, are declared inside the try. They are never closed on the error path, and I couldn't find a close call for them anywhere. I'll hoist both declarations above the try and close them in a finally, null-checking each one and swallowing any exception from the close. The other paths already close their statements after success, and I'm leaving those closes where they are. One edge case is `rollback()` itself throwing. In that case `setAutoCommit(true)` is skipped and the rollback's exception replaces the original one. I'm accepting that for now. The rethrow `throw ex` of a plain `Exception` also needs the enclosing method or try to allow it, which is probably true because every path sits inside a catch of `Exception`.

A test should force the second batch to fail, for example with a constraint violation on the history table. It should then check three things: the main table is unchanged, `sC.getAutoCommit()` is true, and a later save on the same connection commits normally. The same check applies to the `sPS3`/`sPS1` pair and to the delete path.